SDK checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 30 or 34. A reader has to remember which release each number stands for. The checks should name the platform release instead, with exactly the same behaviour on every device.

In FBUserTag, the parcel constructor reads isMarked with parcel.readBoolean when SDK_INT is at least 29, and otherwise reads an int and compares it to 1. writeToParcel uses the same split: writeBoolean from 29, and writeInt of 1 or 0 below it. The number 29 says nothing on its own. I'll compare against Build.VERSION_CODES.Q, which is the constant for API 29. That keeps the meaning of the condition and makes the API 29 comment redundant rather than necessary. I won't wrap this in a helper such as an isAtLeastQ method, because the codebase uses inline SDK_INT checks everywhere, and a plain constant is the smallest change.

The risk is a mismatch between the reader and the writer of the parcel. Both sides must use the same constant and the same comparison, >=, so a device writes and reads the same encoding. The same swap applies in BaseUserProfile, LocationTransparencyUserProfile and the other checks for 29, 30, 31, 33 and 34. In each case I keep the operator exactly as it is (<, <=, > or >=). A round-trip parcel test on devices just below and just above API 29 should pin down that isMarked survives unchanged.